The settings row model calls its integer field "type", but the number is really how far a row is indented, with headers at 0. That name misleads anyone building or reading the settings list. The field and its comments should say what the number means, and behavior should stay the same.

Today RowItem stores a title, a summary, an int named type, and a SettingsManager.Settings key. getType() returns that int. In SettingFragment, the comment says headers use "type 0" and UNKNOWN. The number actually describes indentation, so "type" invites readers to treat it as a row kind and branch on it. I am renaming the private field and the constructor parameter to indent, and I am updating the class comment and the SettingFragment comment to match.

I am keeping the public getter named getType() for now. Renaming it would touch every caller, probably including SettingsAdapter, and that should be a separate pass after I check those call sites. Because the constructor signature keeps its position and type, the existing addHeader and row calls still compile unchanged. A test only needs to pin down that getType() returns the value passed as the third constructor argument, for example 0 for a header.